Our NBT reads give the tag type as a bare number, such as 8 for strings and 10 for compounds. Readers need comments to know what the numbers mean, and a wrong number can be read as the wrong type without anyone noticing. The type checks and list reads should name the type they expect, so each call site documents itself. Behavior must stay exactly the same.

In MonsterLevelHandler, two places read "ActiveDungeonAffixes" from the player's persistent data. Each calls m_128437_ with the literal 8. One of them has a comment explaining that type 8 selects string entries. The loops then compare entries with m_128778_ against affix names like "VERMIN" and "RAGE". Nothing is broken today. The problem is readability: the meaning of 8 depends on that comment, and the other site has none. The mixins do the same thing with 10 for compounds on "RunePanel", "Items" and "TemplateModData", so I'm changing them in the same pass.

I'll use Minecraft's own Tag.TAG_STRING and Tag.TAG_COMPOUND constants instead of defining local ones, so there is one source of truth. This means adding the net.minecraft.nbt.Tag import in each file. Because the constants carry the same values, the NBT results stay identical. For a test, a player with ["VERMIN"] or ["RAGE"] in the list should still set the flag. A list stored with a non-string element type should still come back empty, leaving the flag false.